The adapters no longer build against the current `AppFont` helper. The Univers font members they pass to `AppFont.setFontTypeBold` are now spelled with a leading capital, `UniversLTPro55Roman` and `UniversLTPro65Bold`, and callers have to use those names. `ItemCustomizeAdapter` still uses the old lowercase names, so it fails to compile, as do the sibling adapters.

The item customisation screen needs to build again. Every label should keep the typeface, size and colour it has today, both in the popup and in the full screen. The screen must look exactly the same afterwards.

`ItemCustomizeAdapter` styles its rows by calling `AppFont.setFontTypeBold` with a view, a size, a hex colour and a font member from `AppFont`.

- The checkbox and plain modifier rows put the 55 Roman face on the name, calorie and price labels at size 13. The colour is "150F02" in the popup and "ffffff" otherwise. The dots use size 15 in "f1b332".
- The item header uses the 65 Bold face on the title at size 15.
- In the popup, only the title and calorie label are restyled, both in "150F02".
- Outside the popup, the description gets "f1b332" and the calorie label gets "ffffff".

All of these calls name the font as `AppFont.universLTPro55Roman` or `AppFont.universLTPro65Bold`. Those lowercase members are probably no longer what `AppFont` exposes, so the references don't resolve.

The same pattern runs through the project. Other adapters switch from `AppFont.getContext()` to `AppFont.context`, and the model getters become property access, such as `receipt.amount` and `reward.reward.name`. That suggests `AppFont` and the models now present Kotlin-style properties. The font members apparently took on capitalised names along the way.

I could add lowercase aliases inside `AppFont` so that no caller has to change. I'd rather not, because that leaves two names for each font and keeps the old spelling alive indefinitely. Since every caller is already being touched to adapt to the new `AppFont` surface, the cleaner fix is to rename the references at each call site and leave the helper with one spelling per font.

The change in this file is purely a rename, and behaviour has to stay identical. Each call keeps its view, size, colour string and choice of Roman versus Bold. The `isFromPopUp` branching stays exactly as it is, including the popup path leaving the description with the layout's own styling. I'll also leave the stray `check.item.itemModifiers` and `modifier.item.itemModifiers` expression statements alone; they're outside the scope of this fix.

The sibling adapters need the same treatment, each alongside whatever other adjustments it needs for the new `AppFont` surface:
- `SubMenusAdapter`
- `ListHistoryAdapter`
- `SalesItemsAdapter`
- `MainMenuAdapter`
- `SummaryAdapter`
- `CheckOutAdapter`

Any remaining lowercase references elsewhere in the project still need a search.

The main check is that the module compiles with no unresolved `AppFont` members left. Beyond that, a useful test binds each view type in `ItemCustomizeAdapter` with `isFromPopUp` both true and false. It should assert the applied typeface and text colour on the title, description, calorie, price and dots views. That pins down that Bold still lands only on titles and that the popup's colours are unchanged. It also confirms the popup still leaves the description untouched.